The promo banner binding refers to a type named `androidx.lifecycle.w` for the view model's title. The name is unclear and probably does not resolve against the lifecycle library. The binding should use the real observable LiveData type, so the class builds and the banner's title stays in sync with the view model.

In `onFieldChange`, local field 0 is dispatched to `onChangeTitle`, and the incoming object is cast to `androidx.lifecycle.w<java.lang.String>`. `onChangeTitle` declares the same type for its `ViewModelTitle` parameter. When `fieldId` is 0, meaning the LiveData value itself changed, it updates the dirty flags inside a synchronized block. Nothing in that flow depends on the odd type name except the cast and the signature. I will retype both to `androidx.lifecycle.LiveData<java.lang.String>` and leave the body and the parameter name alone.

I am choosing LiveData over MutableLiveData because the binding only observes the value. The broader type accepts either kind the view model exposes, so the cast cannot fail for a mutable subclass. The generic cast stays unchecked, as it is now. The same rename is needed in the other binding impls for their count, name, subtitle and title fields, and any remaining `w` references probably need a sweep. A test should show that changing the title LiveData marks the binding dirty and rebinds the title, and that `onFieldChange` returns false for unknown local field ids.